The supplier products fragment's item-click, request-result, page-loading, favorite-sync and total-count code is hard to read and review. Parameters and locals carry names like n, n2, o, instance, instance2, append, append2, intent2, list2, int1, b, productInfo2 and productInfo3, which say nothing about what they hold. One click handler also fetches the tracking manager twice under two names. I want these handlers renamed so each variable says what it is (position, data, category tiles, favorite ids, and so on), with no change in behaviour. Readable names matter because this code mixes category tiles and products in one list.

Today onItemClicked takes (pla_AdapterView, view, n, n2) and uses n as an index into dataList and as the position passed to tracking. The product branch calls TrackDataManager.getInstance() twice, stores the results as instance and instance2, and builds the section string in a StringBuilder called append. The category branch builds an Intent called intent2 and a builder called append2. In onRequestSuccess the payload is o. For supplier products it is cast to NarrowSearchResult and then cast again inline to read total, which is parsed into int1. The category-floor case builds list2 from list and tracks whether products were already present in a boolean b. The favorites case iterates productInfo2 against set. None of these names explain the data, and the comments have to make up for it, as in "Position n indexes dataList directly".

So the need is readability only, and I plan a pure rename. The parameters become parent, view, position and id, and data replaces o in both request callbacks. Locals become trackDataManager, section, intent, topCategoryId, total, categories, categoryTiles, hadProducts, favoriteIds, jupiterLogUtil, supplierId, localFavorite, and the plain productInfo where the suffix only avoided a clash. setTotalNum's parameter becomes total. The comment that mentions n gets reworded to match.

There are two small structural changes beyond naming, and I need to confirm that neither changes behaviour. First, I collapse instance and instance2 into one trackDataManager used for both insertTrackData and generateProductTrackData. That is equivalent only if getInstance() returns the same object each time. It probably does, but I should check TrackDataManager before relying on it. The third getInstance() call, for generateProductLogData, stays as it is. Second, total is now read from narrowSearchResult.total instead of recasting o. Because narrowSearchResult is that same cast of the same reference, the value and the exception path are unchanged. A missing or non-numeric total still throws inside the try and is only logged.

I considered going further, for example replacing the StringBuilder pairs with plain concatenation, or hoisting the repeated CategorySecondThreeFloorRequestBean casts into one local. Those would be nicer, but they change expression shape, and I want this pass to be reviewable as a rename that cannot change results. So I keep every expression as it is and only change identifiers. Those cleanups can come later.

The main edge case is scoping. Reusing productInfo in the favorites case of onRequestSuccess is fine, because each case is wrapped in its own braces and the category case declares its productInfo inside the for loop. In the favorite-refresh loop over dataList, renaming productInfo2 to productInfo could clash with a productInfo already declared in the enclosing method. The suffix suggests one may exist, so that method still needs a look before I rename, or it won't compile. The null check on the loop variable before the map lookup, and the later dereference of is_favorited, stay exactly as they are. The id parameter of onItemClicked is unused before and after. No other file refers to these locals, and the public setTotalNum signature only changes a parameter name.

Since behaviour must not move, tests should pin existing outputs. Clicking a type 0 row should pass its position and "Supplier_" plus categoryId to tracking. Clicking a type 2 row should start the activity with type 2, top_category_id and supplier_id. A non-negative numeric total that differs from mTotalNum should update it, and a bad one should leave it alone. Category tiles should be inserted at index 0, with notifyDataSetChanged only when products were already present. Favorite flags should follow a non-empty returned set.